The beauty render node no longer lines up with the shared cache it reads and writes in DalnoZaUtils. That cache holds per-image face detection, landmark and segmentation results, the face array and the shared float values. The node still uses older member names for all of these, so it no longer builds against the cache as it stands. I want the node to use the cache's current members everywhere: release cleanup, both makeup paths, eye, skin, stereo, plump, basic beauty and shape. Rendering, caching and reuse must behave exactly as before.

The node uses DalnoZaUtils as a process-wide scratch area. The makeup branches check whether a mask result is cached and, if not, run VssProcessor.process on the read-back pixels. Landmarks are cached the same way through NativePointProcessor.processLandmarks, and both results go to makeupRenderer.setFaceData. The eye path reuses the landmark result for eyeDetector. The skin path caches blurRenderer.detectFaces output. Plumping caches faceMaskBuilder.segment output and always uploads it. Stereo and plump rendering take a shared float array. Basic beauty, shape and the mask-path call take the face array. onRelease nulls the cached results so the next image starts clean.

The trouble is only naming. The node refers to frameLayers, modelData, packedFrames, bufferWindow, frameSequence and values. The cache members are probably now sceneHolder, renderModelG, renderModelD, textureHolder, faceArr and sharedFloats, with moleSegment unchanged. I need to check DalnoZaUtils to confirm the exact names and types before I edit. I infer the mapping from usage. The VssProcessor mask result goes into sceneHolder. The detectFaces skin result goes into renderModelG. The landmark result from processLandmarks goes into renderModelD, which also feeds eyeDetector. The segmentation buffer goes into textureHolder. Each old name must map to the member whose type matches the producer's return type. Otherwise setFaceData or eyeDetector could still compile through a loose type and then get the wrong object at runtime.

I could add compatibility aliases on the utility object under the old names. I'd rather not. The only other code file that could carry them is the holder itself, and it is staying as it is. Two names for one slot would also make the cache harder to follow. So I'll update every reference in this node in place, including the comment that tells readers where segmentation is shared.

This node is the only file that changes. Any other callers of the old names would break the build, so a project-wide search for the old member names is worth running once. The edit must keep behaviour identical. Each null check must still guard the same slot it fills, or a detector runs on every frame or never runs. The landmark slot is the hardest case: it is checked and filled in three places, the two makeup paths and the eye path. All three must use renderModelD so the eyes and makeup share one detection. The release block must clear the same five slots as before, with moleSegment kept, so the moleLoaded reset that follows still makes sense.

There are edge cases in reuse across branches. The eye path may fill renderModelD before makeup runs, and makeup must then skip detection and pick it up. The plump path uploads textureHolder even when it is null, because plumping wasn't adjusted. That behaviour stays as it is, and I'm not changing it here. readImageData is called several times per detector call. It returns the first cached read-back, and nothing here touches that.

Mostly the compiler checks this work. A test on top of that should render two images in a row. On the first, landmarks, masks, skin detection and segmentation should each run exactly once, even with eye, makeup and plump all enabled. After release, all five slots should be null and detection should run again for the second image. A golden-image check on one face with makeup, eye whitening and plumping would catch a swapped slot, such as mask data fed where landmarks belong.